The binding classes' static inflate methods cast the result of inflateInternal to their own binding type, even though the call already yields that type. The casts clutter the code and may draw redundant-cast warnings. They should go, uniformly across the binding classes, with inflation behaviour unchanged.

In ActivityWebviewConventionBinding, both inflate overloads cast the result of inflateInternal to ActivityWebviewConventionBinding. One overload passes a null parent and false for attaching. The other forwards root and attachToRoot. Both use R.layout.activity_webview_convention and pass component through. The return type is probably inferred generically from the call site, which makes the cast pure noise. Dropping it is the smallest fix. Suppressing the warning or adding a wrapper would keep noise the compiler doesn't need. Arguments, layout id, annotations and the explanatory comment about the null-parent case all stay as they are.

The main thing to check is that a bare null in the parent slot never makes the call ambiguous. If inflateInternal has overloads, an untyped null could match more than one. The same cleanup applies to the other binding classes, such as FragmentUserTagBinding and ItemCheckModeBinding. In ItemCheckModeBinding I also drop a redundant (ViewGroup) cast on null. A test should confirm the classes compile and that both overloads still return the right binding type for their layout.